The V2 impression worker's error handler no longer compiles against the reworked analytics event definitions for the worker retry and worker error events. It should keep logging those same events, with the same worker name and platform area, so impression-worker failures stay visible in tracking.

Right now the handler checks whether the result equals ListenableWorker.Result.retry() and, if so, logs AxpV2WorkerRetry with the worker name "AXPV2ImpressionWorker". Separately, it reports any throwable through trackEventWithArea using AxpV2WorkerError and AnalyticsPages.platformArea. Both calls pass the event by bare name, which only works while each event is a Kotlin object. The event definitions are probably being reshaped so that each one is no longer a Kotlin object but a type that exposes a single shared instance through a static INSTANCE field. I'd guess they're being moved into Java or into a module that other callers consume that way. So the bare name now refers to a type, not a value.

The smallest fix is to pass AxpV2WorkerRetry.INSTANCE and AxpV2WorkerError.INSTANCE and leave the surrounding logic alone. That keeps the retry equality check, the separate throwable branch, the parameter map and the area exactly as they are. I'd rather not wrap the events in new helpers, because every other caller of these events probably needs the same one-token adjustment and it's worth checking them all. A test should use a fake tracking gateway and confirm two things: a retry result logs the retry event instance with the worker map, and a throwable triggers the error event with the platform area.